The invitation statistics item still calls the old `isEnableLikeEntry()` on `CollectLikesFragment.Companion`, which no longer matches the companion's current API. The codebase is moving to the renamed Kotlin companion members, so this call no longer compiles. It needs to use the current accessor so the module builds and the left column still shows only when the like entry is enabled.

In `InvitationViewHolder`, the left column's visibility comes from `CollectLikesFragment.Companion.isEnableLikeEntry()`. It is set to 0 (visible) when the check is true and 8 (gone) otherwise. The same kind of sweep is happening across other call sites, such as `StoriesFragment.Companion.getInstance()` and `StoryWallFragment.Companion.create()`. So the companion probably now exposes this check as `isLikeEntryEnabled()`, and the old name fails to resolve.

The fix is to call `isLikeEntryEnabled()` and change nothing else. The ternary, the binding lookups and the click binding on the left column stay as they are; the comment notes the click is still bound even when the column is gone. I still need to confirm that `isLikeEntryEnabled()` is actually declared on the companion and reachable from Java. I also need to check that no other Java caller still uses the old name. A test should pin the visibility: VISIBLE when the like entry is enabled, GONE when it is not.